Every test has to set up Picasso's content provider and a device ANDROID_ID by hand before it opens app screens, and the tests do it unevenly. The app's reset in the test harness should leave the process as a real device would.

The harness reset clears the singletons, such as the CacheDatabase instance, through reflection. After that, each test class repeats its own process setup. TourScreensTest calls Robolectric.setupContentProvider for PicassoProvider. The Steps helper puts "device-acct" into Settings.Secure.ANDROID_ID. On a device both of these exist before any code runs: Android creates the manifest's providers when the process starts, and ANDROID_ID, which is the app's udid, is stable. Under Robolectric neither exists, so a test that skips the step probably fails when Picasso is used or when the udid is read.

I am putting both steps at the end of reset(), after the singletons are cleared, so every caller of reset starts from the same state. Steps.start can then call AppHarness.reset instead of setting the id itself. The tests that set up the provider themselves still need a look; calling it twice in TourScreensTest probably does no harm, but that needs checking too. A test should check that after a reset, screens that load images and the registration flow that reads the udid both work without any setup of their own.